The click-sound method is named too loosely. Every sound helper we keep on our screens and adapters calls it `playClick`, which does not say that it plays a sound. The aim is for every click handler to call it under a clearer name that says what it does. Tap behaviour, the order of calls and the click throttling must stay exactly as they are today.

Today each click listener calls `playClick()` on some sound helper that hangs off its owner. The helpers are `table.clickSound` in the seat adapter path, `gameSounds` on `Playing`, and `screen.soundController` in the avatar path. The sibling dispatchers use more: `soundManager`, `adManager`, `soundPlayer` and `audioController`. I am renaming the call to `playClickSound()` in place at each call site. I am not adding a wrapper or keeping `playClick` as a deprecated alias. The name only means something if it is the same everywhere, and leaving the old name in place invites mixed use. In this listener I only swap the method name. The 1500 ms check in the seat case, the 1000 ms check in the avatar case, and the point at which the sound plays relative to those checks all stay as they are.

The harder part is everything outside this file. The method itself has to be renamed in whatever class or classes back these helper fields. It is probably a shared sound utility, but that still needs a check. Every other caller has to move too, including ClickDispatcher, TrumpSelectListener, TableClickListener, PlayingButtonListener, ProfileClickListener and CardClickListener2, otherwise the build breaks. A project-wide search for `playClick(` should come back empty once the rename is done. Since nothing else changes, a successful compile plus a quick manual tap through each screen to confirm the click still sounds is enough.